The class-center and class-list factories implement an interface imported as `c.l.g_2`. That name is unclear and says nothing about its contract. They should implement Dagger's standard `Factory` interface, so the wiring reads clearly and fits the rest of the Dagger-based injection code.

Right now ClassCenterPresenterImpl_Factory implements `g_2<ClassCenterPresenterImpl>` from `c.l`. Its repository comes from a `Provider<ClassCenterRepository>` held in `interactorProvider`. Per its doc comment, every get() builds a fresh presenter and caches nothing. The type `g_2` is opaque. It probably plays the same role as `dagger.internal.Factory`, but anyone reading the class has to go and look. I'll switch the import to `dagger.internal.Factory` and keep the constructor and the `Provider` field as they are. Keeping this a plain, non-caching factory matches the comment.

The sibling factories need the same swap: ClassListPresenterImpl_Factory, ClassCenterRepository_Factory and ClassListRepository_Factory. Other callers that still expect `g_2` need a look, as does any remaining use of `c.l.g_2`, so the build stays consistent. A test should check that consecutive get() calls return distinct ClassCenterPresenterImpl instances built from the provided repository.